The store test suite has grown a lot of copy-pasted setup. The database maintenance test builds a full set of H2 and Hibernate properties by hand just to reopen the store a child process left behind. Other tests repeat the same sign-in and sign-out keys, rebuild the same in-memory unit properties, and pass a folder to the scripted dialogs that they never need. The child-process runner also packs exit code, output and results into one object. I want one shared way to open, reopen and sign into a test store and to answer dialogs, so each test states only what it checks.

Today the maintenance test does two jobs. The licence test builds a `DialogScript` over the temp folder, runs `ClearDatabaseAction`, and checks the recorded notices and that `questions` is empty. The compression test launches `CompressAccounts` through `StoreJvm.run`, reads `run.exit`, `run.output` and `run.results`, and then reopens the child's file database. To reopen it, it fills a `Properties` object with the H2 URL built from `home.resolve("store")`, user `sa`, an empty password, the driver, the dialect, `hbm2ddl.auto` set to `update`, `jpa.provider` and `data.mode`, and hands all of that to `DataOperationExecutor.configure`. `EntityClasses.useNewH2Store` writes almost the same block for an in-memory database with `create`.

The trouble is duplication. Any change to how the store unit is configured has to be made in several test files. The maintenance test should not need to know Hibernate keys at all. The dialog helper also takes a folder it has no use for in these tests, and the sign-in pattern (putting `data-status` and `USER` into `UIContext`, then removing them) appears in several places.

So I am moving the property building into `StoreFixture`. `h2Unit(url, ddlMode)` returns the shared properties, and `EntityClasses` keeps its `halt_on_error` addition on top. `reopen(home)` probably wraps the file-database case with `update`, so the maintenance test just calls it and then uses `StoreFixture.close()` in the existing finally. I considered keeping `StoreJvm` and only adding a reopen helper. But the runner returning a single object mixes the outcome with the process handle. With `StoreProcess` as an instance, `run` returns the results map directly, and `exit` and `output` stay on the instance for assertion messages. The third argument to `run` is passed as `null` here. I still need to check what it carries, probably input for the child, before I rely on that.

The dialogs move to `AnsweringDialogs<Object>` with no folder. What was `questions` is now `forms`, so the licence test asserts `ops.forms.isEmpty()` and keeps the same expected notice text. The message assertion has to stay exact, since `notices` is compared as a whole list. In the compression test, the "rows" and "accounts" keys printed by the child through `StoreProcess.print` must still match the keys the parent reads from the returned map. Otherwise `Integer.parseInt` fails on null. Reopening with `update` rather than `create` matters: `create` would wipe the compressed rows before they are read.

Other tests move at the same time. `TableToolsJobsTest` and `AdvancedPanelJobsTest` use `openSignedIn` and `closeSignedIn` instead of setting `UIContext` keys themselves. The program-dialog watcher becomes `AnsweringDialogs.closeOthers`. The Excel export now also asserts that `plugErrors` is empty. `SalesReportsJobsTest` drops its private `column` helper for a shared static import. The `DataOperationExecutor`, `DataSettings` and `Properties` imports leave this file. Anything else still calling `DialogScript` or `StoreJvm` needs a look.

The tests themselves should pin down the same behaviour as before. Without a licence, clearing the database shows exactly the one notice, opens no form, and leaves only the admin staff row. After compression, there are fewer rows than the child counted, one row per account header, and account totals equal to the child's printed summary. The child's exit code must be zero, with its output as the failure message.